The test host keeps service controllers from the previous test's app, but when a new app starts, those services are never torn down. Their work can leak into later tests. Tests also need a way to wait for whatever activity the app starts next, without naming its class in advance, and then check its intent.

Today runServices notices that RuntimeEnvironment's application has changed and clears the services map. It then builds a fresh MqttService, but the old controllers are simply dropped. Nothing ever destroys them, so services from the prior test's app probably keep handlers or connections alive across tests. I'll destroy each old controller before clearing the map, the way a process ending would take its services with it. A null entry is skipped. Destroy can throw if the old app has already torn things down, so I catch RuntimeException and ignore it per controller. That way one bad teardown doesn't stop the rest.

For the new product-tile test, awaitStarted needs a known class, but tiles open different list activities. I'll add awaitNext, which polls shadowOf(app).getNextStartedActivity() through the existing await helper until an intent appears or the timeout passes, and returns the intent or null. The test can then assert on its component. A test should pin down that each tile yields the expected intent.